The save flow after cutting a video uses misleading variable names. The result callback's parameter reuses the name of the source path it hides, and the local copy's name clashes with the next screen's field. Clearer names are wanted so readers can tell source from saved file, with no change in behaviour.

Right now `onSuccess(String path)` gets the cut video and starts an `RxUtil` callback. In `doBackground`, `path` is the outer source. It is saved to the gallery and copied to a new mp4 path under "/MyWorks", held in a local called `videoPath`, and that path is emitted. `accept(String path)` then hides the outer `path`, so inside it `path` means the copied file. `SaveSucActivity.videoPath` gets that value before `startActivity`. The code works, but one name stands for two different files, and the local `videoPath` looks like the static field.

I am only renaming things: `filePath` in `accept` and `outputPath` for the copy. Moving the logic around is not needed because the order is already right. I have to make sure `doBackground` still uses the source from `onSuccess` and that `accept` uses the emitted path. The sibling save screens have the same naming muddle and get matching renames. A test should check that `SaveSucActivity.videoPath` is the copied "/MyWorks" file, not the source, and that it is set before the next screen opens.